The accessories-number screen builds a fresh Volley request queue every time it sends a request to the server. Each new queue spins up its own worker threads and cache, so repeated loads waste resources. The fragment should send all of its requests through a single shared queue.

Right now the request method in AccessoriesNumberFragment builds a StringRequest and hands it to Volley.newRequestQueue(getContext()). That call creates and starts a whole new RequestQueue, with its own dispatcher threads and cache, on every invocation, and nothing keeps a reference to it afterwards. If the screen reloads or retries often, these queues pile up instead of reusing one set of workers.

I'll add a RequestQueue field to the fragment, create it lazily the first time a request goes out, and reuse it for later requests. That is the smallest change that stays inside this class. A process-wide singleton built on the application context would help more, but it would reach into other code. Creating the queue in onCreateView would be the other option, but creating it on first use keeps the field unset until a request is actually made. Because the queue is built from getContext(), the fragment must still be attached on that first call, just as it is today. A test should check that several loads on the same fragment still go through and show their responses, which would show that the reused queue keeps working across calls.